Two problems in the quick-action bar. First, when a quick action's payload has no actionParams object, reading its type crashes the click handling. The type should just be treated as absent. Second, looking up an item's view by action id, or triggering an action programmatically, gets the wrong view or none once the list is scrolled. Each lookup should return the view for that exact item.

Right now the click path reads `actionParams` with `getJSONObject` and then calls `getString("type")` on the result straight away. The same thing happens in the free-block event path. When a card's data has no `actionParams`, that object is probably null and the call throws. The result feeds `DxCardBusinessEventFactory.createInstance(actionName, type)`, and `actionName` can already be unset there. So I'll pass a null type when params are missing rather than bailing out. I still need to check that `createInstance` handles a null type gracefully.

`findItemViewWithActionId` and the programmatic trigger both call `mRecyclerView.getChildAt(findPosition)`, where `findPosition` is an adapter index. Child indices only count attached views. After scrolling, child 0 is no longer adapter item 0, so this returns the wrong item or null. The existing comment even admits this. `getLayoutManager().findViewByPosition` maps the adapter position correctly and returns null when the item isn't attached, which matches the documented null contract. The trigger path already tolerates a null view. Tests should cover a scrolled list where the right view comes back, a detached item returning null, and missing actionParams not throwing.